The attendance screen, and several other list screens, call their list adapters through methods named `a` and `c`. These names say nothing about what each call does. The same name `c` means different things depending on its argument. Anyone reading or changing these screens has to guess. The calls should use the adapter's descriptive, public method names so the intent is clear, while the screens behave exactly as before.

In the attendance activity, the adapter is bound to the RecyclerView and then `c(topView)` is called with the inflated calendar_top_view. Since `c` takes a View, I read it as setting the view the adapter shows when it has no rows. When the month changes, `a` is called with a null list cast to `List<AttendanceBean.TheDataBean>`, and it is called again with `bean.getTheData()` when a day is picked or the current month loads. That is replacing the data set. The single-letter names are unclear and overloaded: elsewhere, `c(deletePos)` with an int removes a row. That makes it easy to misread or pick the wrong overload.

I am mapping `c(View)` to `setEmptyView`, `a(List)` to `setNewData`, and `c(int)` to `remove` on BaseQuickAdapter. I am not wrapping them in local helpers, because the library's own names already say what happens. The cast on the null argument existed only to pick an overload. `setNewData(null)` should probably resolve without it, but that is worth a compile check. Null handling matters here: clearing the list on a month change must still leave the empty view visible rather than stale rows. The other activities and adapters that use the same calls need the same rename, and any remaining `a`/`c` call sites still need a look. A test should confirm three things: the empty view shows before data arrives, a month change clears the list, and picking a day shows that day's records.